The activities across the app still wrap every findViewById result in an explicit cast. Those casts are redundant now and only add noise that lint keeps flagging. View lookups should read cleanly without them, and behaviour must stay exactly the same.

In IntroduceActivity.initView, the ViewPager, the LinearLayout point container and the RelativeLayout selected container are each fetched with a cast in front of findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. mPointSelected is already assigned without one, so the casts are also inconsistent. I'm dropping them and leaving the IDs, the assignments and the global-layout listener on mSelectedContainer as they are.

The same cleanup goes into GuideActivity, AboutActivity (including view.findViewById inside its download dialog), TrafficWeatherActivity, TouristCityActivity and the typhoon tip dialog, so the codebase ends up uniform. The one thing to watch is a lookup whose result feeds a method call directly with no typed target. There inference would give plain View, so those cases need a local variable or must keep the cast. No new test is needed: a clean compile plus the existing screens opening normally confirms nothing changed.